The curtain motor screens and other device screens stop compiling after the shared function-view model changes. Its refresh flag is now exposed as `isRefresh`, and room name is read through a getter. Every caller needs updating so the build passes again and the MQTT-driven curtain control refresh keeps working.

In this curtain activity, the MQTT handler looks at incoming keys such as "percent_control", "time_total" and "control". It updates `params` or the time-total item. Then it sets `controlItem.refresh = true` and `needRefresh = true` so the control view redraws. The fallback branch that walks each entry does the same. The `DeviceViewRes.FuncViewRes` flag these lines write to is now reachable as `isRefresh`, probably because the model moved to Java or to a boolean property named in the `is` style. So every `.refresh` assignment here is a compile error.

The fix is a plain rename at each site. The logic, conditions and the `needRefresh` bookkeeping stay as they are. I could add a `refresh` alias on the model, but that keeps two names for one flag, so I'd rather update the callers. The sibling group, door, gas, water, SOS and infrared activities need the same rename. Some of them also switch from `roomName` to `getRoomName()` and to the receiver-style `getDeviceByRxFromCache`. A test should confirm that a "control" message other than "stop" that differs from the current state still sets the flag and triggers a redraw.